The Robolectric game tests drive the app the way a player would: with key presses on the host, waiting for dialogs and for the hero. They cannot yet cover the menus or random levels well. Those scenarios need a player with prior progress and a chosen character set up before launch. They need to reach the start menu in one step. They need to finish a level by playing its solution on the D-pad. Each new test class would otherwise repeat that setup, so the shared test base should offer these steps once.

The abstract GameTest base already knows how to start the game to the menu, wait for dialogs, and wait until the hero is ready for input. A hero is ready when it is flagged ready for input, has no target cell, is fully opaque, and the ActionManager is running and inputable. What it lacks is a way to seed stored state before launch. The new menu and random-level tests need progress per difficulty ("EASY", "NORMAL") and options such as "charac", "hint" and "last_played_diff" in place before the activity starts. I'll expose two static accessors that return the application's SharedPreferences from RuntimeEnvironment. The options file is named "tales_of_pocoro_prefs" and the progress file is named "LevelManager". I use the app's own preference files rather than stubbing managers, so the game reads them naturally at startup. They are static so a test's own static helper can call them before the activity exists.

Reaching the start menu is the same three steps every time: startToMenu, press A, then wait for the dialog containing menu_start_button_start. I'll fold that into openStartMenu.

For finishing a level, I'd rather press D-pad keys than call game logic directly. That keeps the input path under test. playSolution reads the current level's solution from LevelManager. It maps each Action to the matching D-pad key, treating anything other than up, down or left as right. It waits for the hero before the first press and after each one. Right is a safe fallback only if solutions contain nothing but the four move actions, which is probably true but worth a look. The waits matter because a press is ignored while the hero is still moving. Tests should pin down that the solution actually finishes the level: the next random level starts, or the unlock prompt appears after the last easy level.